The factory map still carries bindings for ids 0, 13 and 34: a multibinding set built from the member list for entry 0, the CompactDisk manager provider, and SimpleFbResources. These bindings are being retired and should not be served by this factory any more. Stale entries keep dead dependencies wired in and hide lookups that should now fail.

Today the switch masks the id to its low seven bits. It builds a fresh UltralightMultiBind around UL$multibindmap.multiBindForFactoryEntry0 for case 0. Case 13 calls CompactDiskModule.provideCompactDiskManager, and case 34 calls SimpleFbResources.createInstance. I want these three cases gone entirely rather than turned into null returns. The comment on the shared empty branch says a missing label sends the id to the default branch, which throws. That is the behaviour I want, so a leftover caller fails loudly instead of silently getting null. Because only the low seven bits count, any id that aliases to 0, 13 or 34, such as 128, will now throw as well. I need to confirm nothing depends on those aliases.

Cases 40 and 61 follow the same multibind pattern but stay. Only entry 0's list goes, so the multiBindForFactoryEntry0 field in UL$multibindmap probably becomes unused and needs a look. The CompactDisk bindings seem to be going away in the other factory maps too, so I should check that no remaining module code requests the manager. A test should pin down that ids 0, 13 and 34 reach the throwing default, and that the neighbouring cases 12, 14, 32 and 35 still build their instances.